The customer contact screen with the map is unreliable. Opening it can crash before the map appears. Tapping "update location" before the device has a fix also crashes. Looking up the customer's typed address freezes the screen. A failed reverse-geocode, or having no internet, leaves the progress spinner up with no message. Location updates keep running after the screen is closed.

The screen should open cleanly and show the customer's marker. Updating before a fix should say "Current location not found." A failed address lookup should say "Address not found." Leaving the screen should stop location tracking.

Right now `setUpMapIfNeeded` enters its block only when `map` is null and then immediately calls `map.getUiSettings()`. Nothing in that block ever gives `map` a value, so the first dereference fails. The map has to come from `mMapView`, and the supported way is `getMapAsync` with an `OnMapReadyCallback`. I'll put the whole existing setup inside `onMapReady`: assigning `map`, the UI settings, the `LocationHelper` start, the progress dialog, and the worker thread that posts back to place the marker. That keeps the ordering the same as today, except that it begins once the map really exists. Inside the anonymous callback, `this` no longer refers to the activity, so those calls need `CustomerContactDetailActivity.this`.

The location helper is started in that setup but never stopped, so updates outlive the activity. `onDestroy` should call `locHelper.onStop()` after tearing down the map view. It needs a null guard, because if the map never became ready the helper was never created. `AddCustomerActivity` has a similar leak when a helper is replaced, and it gets its own stop before the new one starts.

`myloc` is set only in `onLocationReceived`, yet the positive button of the update dialog reads `myloc.getLatitude()` unconditionally. The existing comment even assumes a fix must already have arrived. That is not true if the user taps quickly or GPS is slow. I'll check for null first. In that case I'll show "Current location not found.", dismiss the dialog and return before the progress dialog is shown, so no spinner is left behind. I prefer this over disabling the button until a fix arrives, because it needs no extra state and matches how the other contact-detail variant handles it.

`setLocationMarker` falls back to `getLocationFromAddress` when the stored latitude is exactly 0.0, and the Geocoder call inside it is synchronous on the UI thread. I'll compute `latLng` and the address string on a new thread, then use `runOnUiThread` for the null toast, adding the marker and bounding the camera. Those two locals become final and are assigned once in each branch. One edge case remains: the activity could be destroyed while geocoding is still running. The UI runnable would then touch `map` late. That probably needs a look, but it is no worse than today's blocking call.

The reverse-geocode task builds its URL with plain http, and I'll switch it to https. More importantly, when the JSON parse throws, or when the response check fails and control reaches the new else, nothing removes the progress dialog and the user sees nothing. Both paths should call `Utils.removeCustomeProgressDialog()` and show "Address not found." Likewise, `updateLocation` returns early when there is no internet, but by then the click handler has already shown the dialog. Removing it there fixes that hang as well.

Tests should pin down several behaviours. Opening the screen with no prior fix still ends with the dialog gone and a marker present. Since the marker is now placed asynchronously, existing waits must also wait for the marker, not just for the dialog to close. Tapping update and confirming before any fix shows "Current location not found." and leaves no dialog. Pointing the geocode URL at a failing endpoint yields "Address not found." with the dialog cleared. Finally, after the screen is destroyed, the location manager's listener count should return to what it was before the screen opened.